The shop registration response handler still reads the server reply through the old accessors for code, message and list. The response model now exposes status, result and response instead, so the handler has to follow the rename and keep its success and failure dialogs working.

Right now ShopRegisterResponseListener parses the reply into MessageResponse and checks getData().getCode() against 200. On success it takes the message from the first entry of getList() and shows an "Add Shop" dialog with ShopBackDialogListener, which leads back. Any other code makes it read getMessage() and show the same dialog with ShopAddDialogListener, which keeps the user on the form. The data accessors are being renamed across the response listeners to getStatus(), getResult() and getResponse(). Other listeners such as AddShopResponseCallback and ChallanResponseListener move to the same names, so this one has to follow or it will no longer compile against the model.

I am keeping this to a straight rename. The branching, dialog titles, button text and listeners stay as they are. Success still reads get(0) of the response list, so an empty list on a 200 would still throw, as it does today. I will leave that as it is. A test should feed a 200 reply with one message item and check that the back listener's dialog shows that item's text. A non-200 reply should show the result text with the add listener.